The classroom socket service has several loose ends. Any app on the device can send it the connect, disconnect and record-toggle broadcasts, when only our own app should control a class. Listener screens come and go on the main thread while the socket thread delivers messages, which can crash. When an operation fails partway, the caller's progress never ends. The recording state reported to the host is hard-coded instead of real. Stopping a recorder that never started throws and aborts the stop. These should all behave sensibly.

The service registers its MessageReceiver for ACTION_CONNECT_HOST, ACTION_WEAR_DISCONNECT, ACTION_TOGGLE_RECORD and related actions with a plain registerReceiver call, so any sender's broadcast reaches it. I want only our own app to be able to drive it. The overload of registerReceiver that takes a broadcast permission does this, together with a signature-level permission named under the app's package. Declaring that permission in the manifest, and making our own senders (the notification and wear actions) hold it, are separate changes that I still need to check. A signature permission is better than making the receiver non-exported, because that flag depends on API level.

The listeners list is an ArrayList. Screens add and remove themselves on the main thread, while the socket thread's message callback iterates it to pass messages on. That can throw ConcurrentModificationException or lose entries. Listeners change rarely and are read on every message, so a CopyOnWriteArrayList fits. It lets the existing for-each loops and add/remove calls stay as they are, and iteration sees a snapshot. Wrapping every access in synchronized would also work, but it would hold a lock while listener code runs.

In the method whose catch block now only prints the stack trace, a failure leaves the caller's handler waiting. Its progress never finishes. I'll make the catch send message 106 to the handler when the handler isn't null, so the caller ends its progress on the error path as well as the normal one. I still need to check that the caller treats 106 as the end of the operation.

The two replies to the host put a literal true after starting to record and a literal false after stopping. If startRecord failed, the host is still told recording is on. Reporting mIsRecording reflects what actually happened. Linked to that, stopRecord calls mRecorder.stop() whenever mRecorder exists and mIsRecording is set. MediaRecorder.stop throws a RuntimeException when nothing was captured, for example when prepare or start failed. That exception currently skips reset, release and the rest of the cleanup. I'll catch it around stop only, so that reset, release and nulling mRecorder always happen and the host's recording still ends and is kept.

For tests, a Robolectric case should pin down that a listener removing itself during a delivered message doesn't throw and that the others still get the message. A second case should check that a stop after a failed start leaves mRecorder null and reports isRecording false. Sending one of the actions without the permission should not reach the receiver, if Robolectric enforces broadcast permissions; that still needs a look. The other tests in this batch, for the download, upload and whiteboard fixes, cover separate files.